The news feed view can't keep up with what happens elsewhere in the app. When a user likes a video on another page and comes back, the card still shows the old like state and count. Host pages also have no way to pass the feed its list and display options or to refresh it from the cached first load. They can't start or pause card auto-play when focus or the list's state changes, or recount exposure after an enter animation. The feed should stay consistent with other pages and respond to its host's lifecycle, so likes, playback and exposure reporting stay correct.

Right now KNNewsDefaultView loads, shows and caches the feed. It stores the first load through FirstLoadCacheManager in saveLastFirstLoadCache, but it offers host pages almost nothing to steer it afterwards. Each video card's like state is kept in several places. There is info.likeStatus and the display string info.likeNum, plus the onlineVideo's own likeStatus and liked count. Nothing outside the view can change these. Video pages already share like state by video id elsewhere, so the feed is the piece that goes stale.

For like sync I plan two entry points. One takes the full result, id plus count plus status, and the other changes only the liked flag and leaves the count alone. Both walk mNewsAdapter.getList() and match on onlineVideo.videoId. They write the status into both the info and its onlineVideo so the two don't disagree. The full version also stores the raw count through setLikedCount and reformats the display string with NumberFormatUtils.formatCount. I call notifyItemChanged for each matching position and do not stop after the first hit, because the same video can probably appear more than once in a long feed. I considered a single notifyDataSetChanged, but it rebinds every card and would likely disturb cards that are playing. Items with a null onlineVideo are skipped, and an empty id, a null adapter or a null list returns early.

The host also needs to hand over its options. init stores the NewsViewConfigBuilder and takes its RecyclerView only when the config actually carries one. A second init with options that name no list therefore keeps the current mRecyclerView. isShowingTopRefreshView is true only while mIsRefreshing is set and the stored config asks for the top refresh view. With no config it answers false.

refreshDataByCache acts as a pull-down refresh of type 1, fed from FirstLoadCacheManager's last output instead of the network. It sets mIsRefreshing. If smooth loading is requested and the adapter isn't ready yet, it shows the preparing animation. With a cached output it goes through onDataChanged; with none it ends through onNoDataChange(1), so the refresh state is closed either way. isAutoRefresh is only logged for now. I still need a look at what each boolean of onDataChanged means, to be sure the flags I pass make it behave as a refresh and not a load-more.

The lifecycle hooks stay thin. When the list comes to rest, or the page's enter animation ends, the view recounts exposure with onCalExpose. startPlayAndPause hands the visible cards to mAutoCardManager.updateAutoPlayByVisible, but only when the layout manager is a KNNewsStaggeredGridLayoutManager. Any other layout manager, or a missing list or adapter, makes it a no-op. I should check that mAutoCardManager is always set up before a host can call this. Losing or gaining window focus, for example to the global search, pauses or resumes play that way, and on regaining focus exposure is recounted. viewTypeChange rebinds everything, but only when the type really differs. Here a full rebind is the right tool, because every holder has to be recreated in the new type.

The new imports come along: RecyclerView, NumberFormatUtils and the config builder. The host pages and the like-sync source still have to call these entry points. Tests should pin down several cases. Syncing updates every matching item, both status fields, the raw count and the formatted string. The state-only update leaves the count untouched. Null or empty ids and items without an onlineVideo are ignored. A cache refresh with no cached output ends through onNoDataChange. Re-init without a list keeps the old one. viewTypeChange with equal types does nothing.